The stock trade adapter opens the stock data cache table to read or save cached data and never closes it. Its network failure callbacks are empty, so when a request fails the listener never hears back. Handles should be released, and callers should learn when no data is coming.

There are two loaders here: one for the JSON trade data and one for the chart k-line bytes. Each creates a new StockDataTable and reads from it with loadJson or read. The JSON success path creates a second table and calls saveJson. None of these tables are closed, so every load probably leaves a database handle open. I'll call table.close() right after each read and each save, once the value is in hand. The read result is a String or a byte array, so it stays usable after the close. I'm not reworking this into a shared long-lived table, because each call site builds its own instance and closing locally is the smallest fix.

The onFailure overrides in both requests are empty. A caller waiting on listener.onData never gets a signal when the server errors. Calling listener.onNoData() there lets the view end its loading state. Cached data may already have gone out through onData before the failure, so callers need to accept onNoData after cached data. A test should pin down that onNoData fires on failure and that the table is closed after both read and save.